On the set-top box, the locked-title PIN screen does not close when the remote's Back key is pressed, so the user is stuck on it. Back should cancel the PIN entry the same way any other dismissal does.

StbBaseLockedScreen wraps its content in a BasicAlertDialog whose onDismissRequest is onCancel. It also passes DialogProperties(dismissOnBackPress = false). That property swallows the Back key, so Back never reaches onCancel, while other dismiss requests such as an outside tap still do. On a TV remote, Back is the natural way out, so the user has no clean exit. The fix is to drop the properties argument and let the dialog's defaults handle Back. Back then arrives as a dismiss request and calls onCancel, which is the cancel path this screen already has. I'm not adding a separate BackHandler, because routing Back through onDismissRequest keeps one cancel path. The DialogProperties import goes too, and the comment is rewritten.

Related work elsewhere changes how the PIN dialog is raised. DialogManager.show now takes a BaseNameEntity and goes through LockedDialogDto, and MoviesUseCase keeps an unlocked movie's PIN state. I should still check that onCancel here leaves no half-open popup state behind. A Robolectric test should open the locked dialog from a title's Unlock, press Key.Back, and assert that the dialog is gone and onCancel ran, not onSuccessLockedAction.